Presenters reach the coroutine dispatcher provider in several inconsistent ways: function calls, scope getters, and differently named properties. The dispatcher provider should expose main and default dispatchers uniformly, with every presenter using that single form, so the code compiles and reads consistently.

Right now `PlacePresenterDelegate` calls `dispatchers.mainDispatcher()` and `dispatchers.defaultDispatcher()` as functions. It passes them to `launchScope` and `runScope` in `placeOrderFor3ds` and in the 3DS follow-up flow. Other presenters are spread across `mainScope()`, `defaultScope()`, `main`, and `io`. Once the provider offers `mainDispatcher` and `defaultDispatcher` as plain properties, the call syntax here stops matching. So I switch both spots to property access and keep the same dispatcher choice, which means the behaviour does not change. I am not adding a wrapper function, because that would keep two ways to reach the same dispatcher.

Every other call site has to move as well. That includes the settings, basket, promo, address, pay and inbox presenters, and some import paths change along the way. `BasketUpdater` is worth a second look: there `main` and `io` now become default and main, so which thread does what really shifts. In this file the change is only syntax. Tests should check that the 3DS success path still navigates to the result and that loading still toggles.